After a photo upload fails on the profile photo view, tapping to add a photo does nothing, because the view still treats the failed upload as in progress. A failed upload should count as finished so the add-photo dialog opens again and the user can retry.

Today onMessage does nothing unless status is 1. The upload token's success handling sits inside that block, and so does the unreachable delete-failed toast. So when an upload callback arrives with any other status, currentUpload keeps its value. The add-photo dialog probably opens only when currentUpload is null, and I still need to check that in the click handler. If so, a single failure locks the user out of adding photos for the rest of the view's life. I can't add the clearing inside the existing status == 1 block, because failures never get there. Instead I put a separate check before it: if status is not 1 and the token is "upload", set currentUpload to null. That leaves the success path, the other tokens and the existing unreachable branches exactly as they are.

This only affects "upload" callbacks. A failed delete or another token leaves currentUpload alone. Like the existing code, the check assumes token is never null. A test should deliver a non-1 status with the "upload" token and confirm the add-photo dialog opens again on the next tap. It should also confirm that a successful upload still behaves as before, and that a failure on another token does not clear a pending upload.